The in-app web page's title bar needs to be shown and work the way users expect, and tests should prove it. On a plain page no search mark should appear. When a page asks for a title-bar button that carries a menu, tapping the button should open a popup whose entries are visible at a real size, and picking an entry should report that entry back to the page through the page's callback. A right-hand button the page sets should sit flush at the bar's end. Tests that only check texts and taps let a hidden, zero-sized or misplaced control pass.

The web page test already opens the page and checks a few things. The page fills the screen below the title bar, the bridge calls setTitle and getCookie act as expected, and setRightButton puts "Rules" into R.id.a4p, which starts the rules page when tapped. None of this looks at whether a control is actually drawn where a user can reach it. A view can exist with the right text and still be invisible, zero-sized or pushed away from the edge, and performClick works on it anyway. I want the test to check what the screen looks like as well as how the bridge behaves.

I plan three checks. First, R.id.we, the search mark, must not be shown on a plain page. Second, I call setTitleBarButton with a "More" text, a page.onMore callback and two items, Report and Help. Tapping "More" should open a popup, which I read through the shadow application's latest popup window. The "Help" entry in it must have a width and a height above zero. Tapping its row, the text's parent, since the row is probably the clickable item, must evaluate javascript that starts with page.onMore('0',' and contains the "h" operateId. Third, once setRightButton has run, the right button's right edge must equal the width of the title bar R.id.aaq.

Layout and the popup need time to settle, so I idle briefly with GoodsPages.idleFor(100) after tapping "More" and before measuring the popup entry or the right button. Measuring before layout would give zeros and hide the very failures I am after. I check equality with the bar's width, not just a non-zero position, because the requirement is that the button sits at the end. Anything weaker would still pass if the button drifted toward the middle.

The production side of the title bar probably needs a look to make these checks hold: how the search mark's visibility is set, how the menu popup is built and sized, and how the right button is laid out. The consign and order detail tests are moving the same way and now check that tappable controls are shown, sized and carry their words. This test should stay consistent with them.